The forgot-password screen still drives its error-banner slide animations through an animator class with unclear, single-letter method names, while the rest of the UI code is moving to the readable property-animator API. It also pre-fills the email field through an environment accessor that other screens no longer use. The screen should behave exactly as it does now: the banner slides in over 300 ms, slides out and is hidden, and the email field is pre-filled. The code should read clearly and stay consistent with its sibling fragments.

Right now `showError` sets the message, makes `errorView` visible, and calls `eij.a(...)` on "translationX" from minus the activity's screen width to 0. It then chains `.b(300L)` and `.a()`. `hideError` returns early unless `errorView` is visible. Otherwise it builds the same kind of animator from 0 to the view's own width, attaches `HideErrorAnimListener` through `a(...)`, and starts it with `.b(300L).a()`. Those names say nothing about what they do. `RegisterSubmitAction` already uses `PropertyAnimator.ofFloat(...).start()` for the same banner, so this fragment and the other UI classes are the odd ones out.

I will swap each call one for one. `eij.a` becomes `PropertyAnimator.ofFloat`, `b` becomes `setDuration`, the listener `a` becomes `addListener`, and the final `a` becomes `start`. I will keep the 300 ms duration, the from/to values, and the rule that the listener is added before the animation starts. That way the banner still ends up INVISIBLE after sliding out. I am not rewriting the show and hide logic, because only the naming is wrong. The `eij` import goes away. The email prefill moves from `environment.getEmail()` to the environment accessor the project now uses, `getLabel()`. I still need to check that it returns the same stored value, or the field will pre-fill with something else. PortalMenuFragment, ActionPanel, AvatarToggle and ArcProgressDrawable get the same treatment, including `AnimatorSet` in place of `eht`.

A test should check three things. `showError` makes the view visible and runs a 300 ms translationX animation that starts at negative screen width. `hideError` does nothing when the view is already hidden, and otherwise leaves it INVISIBLE once the animation ends. The email field is pre-filled with the same value as before.